In the barrage (danmaku) message list, rows that once showed a pinned top message sometimes keep its behaviour after recycling. Ordinary messages then appear clipped to a different number of lines or react to touches as if they held links. Every row should look and behave according to its own message.

In `convert`, the `TopMsgAttachment` branch caps the text at up to 3 lines and sets a touch listener so clickable spans work, as the comment says. The code before that branch never puts these back, so when the RecyclerView reuses a holder that once showed a top message for a normal one, the `TextView` keeps the top message's `maxLines` and touch listener. That is the stale-state bug.

The fix is to reset state at the top of `convert` for every bind. I don't want to hard-code a max-lines value that might not match the layout. So on first bind I read the inflated `maxLines` from `msgTv` and store it as a tag keyed on `R.id.tv_msg`. Later binds restore from that tag, since by then `maxLines` may already be changed. I also clear the touch listener with `setOnTouchListener(null)`. The top-message branch then sets its own values again. A test should bind a top message and then a plain one to the same holder, and check that `maxLines` is back to the layout value and no touch listener remains.